The Session class is harder to read than it needs to be. Its method signatures and catch blocks spell out fully qualified names such as java.lang.reflect.InvocationTargetException, java.lang.IllegalAccessException and java.util.List. The commit, rollback and persist methods also set a field to null just before assigning it a new collection. This clutter hides the actual persistence logic and produces IDE warnings. I want Session tidied so it uses plain type names and drops the redundant assignments. Nothing about how sessions commit, roll back, delete, refresh or persist objects may change. The cleanup matters because this is the class people read most.

Session currently works, but it is noisy. In commit() and rollback(), transactions is set to null and then immediately set to a new ArrayList. persist() does the same with persisted and a new HashSet. The null assignment does nothing, because the field is overwritten on the next statement and nothing reads it in between. Separately, the throws clauses of delete, persistInternal, persistNew and persistUpdate, plus the catch blocks in persist and the refresh-style method around line 270, spell out java.lang.reflect.InvocationTargetException, java.lang.IllegalAccessException, java.lang.InstantiationException and java.lang.NoSuchMethodException in full. The id check uses java.lang.Long.parseLong, and the many-to-many and one-to-many branches declare their local lists as java.util.List.

None of this is a bug. It makes the signatures long enough that the real intent, one checked exception set shared across the persist path, gets lost. The same tidy-up is going into JDBCManager, which imports the com.zalmevel.sql.bean types and drops unused ResultSetMetaData locals. ObjectResultSet is also losing its unused startTime variable. Session should read consistently with those.

The approach is to refer to types by simple name. The java.lang types need no import at all. For List I add an import of java.util.List alongside the existing java.util imports. InvocationTargetException is not in java.lang, so the simple name only compiles if the file already imports java.lang.reflect.InvocationTargetException. The catch blocks need it resolvable, so I need to confirm that import exists at the top of the file, or add it. I could instead use wildcard imports such as java.util.*, but the file already lists explicit java.util imports, so I keep to that style.

I am deliberately keeping this narrow. The collections stay raw: transactions remains a raw ArrayList and persisted a raw HashSet. Adding generics would be a different change with its own unchecked-cast consequences in code that reads these fields. The order of the exception types in each throws clause stays as it is, and every catch still wraps the exception in ZalmeVelException. The System.out.println calls in commit and delete also stay. I don't want any behavioural change hidden inside a readability pass.

The edge cases are about name resolution. A simple name like List, Long or InstantiationException resolves to whatever is in scope first, so a same-named class in Session's own package, or another single-type import called List, would silently change which type is meant. I should check that the package defines no such class and that nothing like java.awt.List is imported. The compiler would likely flag an ambiguous import, but a package-local shadow of a java.lang type would not be flagged. In commit and rollback, dropping the null assignment changes what happens only if the constructor could throw. The old code would have left the field null in that case, which is no better than leaving the old list. Realistically, new ArrayList() and new HashSet() don't fail here.

For verification, the main test is that the project compiles cleanly and the existing persistence behaviour is unchanged. A test should persist a new object so that persistNew runs and an id is assigned. It should then persist it again so the Long.parseLong(id) > 0 branch routes to persistUpdate. It should cover an object with one-to-many and many-to-many fields so the list branches run, and check that commit and rollback both leave a fresh, empty transactions list. A reflective failure in persist should still come out as a ZalmeVelException.